In the calculator screens, the only input check is for an empty field. If a field holds text that is not a number, such as a lone minus sign or a lone decimal point, pressing the button makes the parse throw, and the activity probably crashes. That kind of input should get the same pomilka toast that an empty field gets, and nothing should be computed.

Right now onClick tests only whether editText1 or editText2 has length zero. When both are non-empty, it calls Double.parseDouble on each string and then divides firstNumber by secondNumber. A field holding only "-", "." or "+" passes the length check, but parseDouble throws NumberFormatException on it. Nothing catches the exception, so the click handler fails. The existing comment also says that only an empty field is caught, and that will stop being true.

I'll wrap the two parse calls in a try block. The catch shows the same pomilka toast and returns before computedValue is set. I'm not adding a pattern check up front, because the parser already decides what counts as a number and a hand-written regex could disagree with it. The empty-field branch stays as it is, and I'll reword its comment. The zero-divisor handling after the parse is untouched. The sibling activities need the same fix, and the ones that use Integer.parseInt reject decimals and out-of-range values too. A test should feed "-" and "." and check that the toast appears, that there is no crash, and that the result is not updated.